Exception handling across the app routes caught exceptions through an oddly named helper, imported as com.google.a.a.a.a.a.a and called as a.a(e). Nobody can tell from the call site what it does or where the trace goes. That makes failures in web-service tasks, Base64 image encoding and stream handling hard to follow. We want each of these catch blocks to report the exception in a plain, recognisable way and to stop depending on this unclear class. Everything after the log statement should behave exactly as it does now.

In this activity, catch blocks pass the exception to a.a(e). These include the Base64 encoding of a bitmap, the stream-reading block and its close() cleanup, and the web-service tasks such as InsertAftersale, GetRefundAll2018 and GetRefundOrderById. The helper comes from an import whose purpose is unclear from its name. Its only visible job is to receive the exception, so the intent is probably just to log a stack trace. Each block then returns null, falls through to return null, or carries on to the finally cleanup.

I'll replace every a.a(e) with e.printStackTrace() and drop the import, so the file no longer refers to that class at all. I could have written a shared logging utility or used android.util.Log with a tag. That would be a larger design change across many files, though, and the simplest plain equivalent keeps the edit mechanical and easy to review. The other files that share the same import and call pattern need the identical swap. Those include ProfitRecordsActivity, CloudSelectPersonActivity, RefundActivity and the small AsyncTasks like GetSMSCodeTask and CheckSMSCodeTask. Once they are all done, the remaining uses of the import elsewhere still need a search, because any leftover reference would break the build if the dependency is removed.

Control flow must not move. The return null statements stay exactly where they are, and so do the close() calls in finally. In other files the same holds for result = null and the error message set after logging. A test should force each guarded call to throw and check that the method still returns null or sets the same fields as before. It should also confirm the project compiles with no reference to com.google.a.a.a.a.a.a left.